Setting the continuous shooting speed over the Web API can crash if the camera accepts the value before any event has reported the current speed and its candidates. The success reply dereferences a cache that may still be empty. A successful set should still report success to the caller and not fail in this case.

In the success handler for the set call, the reply carries no value. So the code builds a new ContShootingSpeed from the requested mSetValue and from mContShootingSpeed.mAvailableContShootingSpeed, which keeps the candidate list from the last event. That only works if an event has already filled mContShootingSpeed. If the set reply arrives first, the field is null and reading the candidate list throws. In that case setValueSucceeded is never called, mCallback is never cleared, and the caller gets no result.

I could build a fresh ContShootingSpeed with an empty or made-up candidate list, but that would claim to know options the camera has not reported yet. I'd rather guard it. When the cache is null, leave it empty until an event fills it, and still report success with newValue and clear the callback. When the cache is set, nothing changes. A test should pin down both paths. A set acknowledged before any event should report success and keep the cache null. A set after an event should replace the current value while keeping the candidate list from that event.